On the shop SKU detail screen, the base fragment's rootView never receives the root_view RelativeLayout, and the other views bound after it can come up wrong or null. The base fragment needs that layout, and the generated fragment's own view lookups should keep working.

In onViewChanged, the bare name rootView probably resolves to a field declared in ShopSkuDetailFragment_ that shadows ShopSkuDetailFragment's field of the same name. The comment says lookups go through findViewById, which reads rootView. So today, assigning the RelativeLayout does two wrong things. It overwrites the view that findViewById searches, which narrows or breaks the lookups for refreshLayout, recyclerView and tabContainer. And it leaves the parent's field, which the base class code relies on, unset. If R.id.root_view is missing from the layout, the subclass field becomes null and every later lookup fails.

I will qualify the assignment as super.rootView so the base field gets the layout and the subclass's lookup root stays alone. Renaming either field would also work, but it touches more code than one qualifier. I still need to check that the base rootView is visible to the subclass and is a RelativeLayout. A test should confirm that after onViewChanged the base rootView is the root_view layout, and that refreshLayout, recyclerView and tabContainer are all non-null.